The share result screen observes the view model's status but ignores it: when the status changes, nothing on screen responds. Status updates should drive the screen's actions, the same way other screens react to their state. The shared code that carries out those actions lives outside the fragment. It needs to read the fragment's view binding, view model and maps holder, and it needs to be able to start map setup. Today all of these are private to the fragment.

Right now `viewModel.status.observe(viewLifecycleOwner)` has an empty body, so every status emission is dropped. The work that should happen belongs in a separate action handler, which I want to keep outside the fragment. I construct it with `this` and a selector of 1 on each emission and invoke it with the status. Building it per emission is cheap. I also keep the observer on `viewLifecycleOwner`, so it goes away with the view.

For the handler to work, it must reach state that is private today. I make `binding` and `viewModel` non-private, and I mark `mapsHolder` with `@JvmField` so callers from Java read the field directly. `binding` is a delegated property whose teardown block resets `googleMap`. Outside readers need a property reference table with the binding at index 0, which is the layout the other fragments (timetable, search events, race replay) use for the same purpose. I add it in the companion, with a descriptor that matches the binding getter's signature.

Map setup is a suspend member. Rather than widen it, I expose a static suspend wrapper that just calls `initMap()` on the given fragment. `googleMap` is still assigned last, so it stays null until configuration finishes, and it is cleared again when the binding is released. Tests should check three things. A status emission reaches the handler. The reference table's single entry names the binding getter. `googleMap` is non-null only after the wrapper completes.